On the home screen, long-pressing a todo opens a dialog for choosing delete or finished. Whatever the user picks, confirming seems to do the same thing, so choosing "删除" never removes the todo. Confirming should apply the option the user actually checked.

In HomeFragment, the single-choice dialog starts with index 1 checked, and the item listener records each pick with builder.setCheckedIndex. The "确定" action, however, passes its own callback `which` to onRecordActionConfirmed. That value is not the checked item. The method then marks the record finished when it is 0 and otherwise goes to the else branch. The action's `which` probably never tracks the user's pick, so the outcome ignores the choice. I will pass builder.getCheckedIndex() and branch on the item order, where 0 is delete and 1 is finished. I will also rewrite the misleading comment.

The existing test only confirms the default choice, which is why it never caught this. I am extending it into theTodoChoiceMarksFinishedOrDeletes. After finishing "买菜", it long-presses the remaining "洗车", picks "删除" and confirms. It then asserts that the todo list is empty and that no "洗车" row remains in LitePal, which pins down both branches.